The ARES company-register lookup always goes to one fixed address, which is written into the service twice: once for the basic record request and once for the follow-up request that fills in the DIC. If the register moves, or if a deployment needs to point at a different endpoint, the only option is to ship a new build. The base address of the ARES service should be configurable per installation, and it should keep defaulting to today's address.

At present, AresService builds its first request from a constant URL with a single %s slot for the ICO, pointing at darv_res.cgi. After deserializing that answer, it builds the second request inline for ares_es.cgi, using the same hard-coded host and path prefix. The two scripts share one base location, but nothing ties them together, and neither can be changed at runtime.

I want to add a stored preference, with a getter in SfaPreferences, that returns the base address and falls back to the current one, which ends in a trailing slash. Both request URLs then become that base followed by the script name. ARES_URL keeps its role as the format string, but it gains a leading %s for the base, so the String.format call takes the base first and the ICO second. I prefer storing one base over storing two full URLs, because the scripts always sit next to each other and one value can't drift apart from the other. The cost is an edge case: a base entered without a trailing slash would join the path wrongly. Whatever screen or sync code writes the value probably needs to enforce or append the slash; that still needs a look.

A test should check the argument order: with a stored base, both requests hit base plus darv_res.cgi or ares_es.cgi with the right ICO. It should also check that with nothing stored, the URLs stay the same as before.